On the profile edit sheet, after I pick a religion, the "Agama" row shows the raw stored value rather than the readable name I chose, such as "Kristen". Selecting a religion should show its proper label in the sheet, save correctly, and appear on the profile as "Agama: Kristen".

`ProfileEditSheet` fills the "Agama" row with `candidate.religion` as it is. That field probably holds the stored code, which the server keeps as "KRISTEN", so the sheet shows that code and not the label the user picked. The other rows seem to show readable text, which makes this one look wrong. I prefer mapping the code to its label at display time over storing the label in `candidate`, because the server expects the code. I'll add `Religion.labelOf` for the lookup, or reuse it if it already exists. I still need to check how it handles an empty or unknown value, since a profile may have no religion set yet.

The existing end-to-end test `editedBioAndJobAreSavedAndShowOnTheProfile` only covers bio and job, so I'll extend it and rename it. It should choose "Agama", then "Kristen", then "Simpan", and wait for "Kristen" in the sheet. After saving, it should check "Agama: Kristen" on the profile and `"religion":"KRISTEN"` in the server payload. That pins down both the displayed label and the stored code.